Response handlers across the app still branch on bare request-code numbers such as 598017 in the battery task-end list. These are hard to read and easy to mistype. They can also silently drift from the codes used when the requests are sent. Each handler should name the request it handles.

In BatteryTaskEndFragment, dispatchNetResponse switches on requestCode, and the one handled case is the literal 598017. That case stops the progress dialog and the refresh indicator, then branches on the result. Nothing tells a reader which request that number belongs to. The code that issues the request probably uses the same value under a name somewhere, so the two can fall out of step without notice. I'll replace the literal with Constant.ResponseConstant.BATTERY_TASK_HALL_REQUEST and import com.gx.fangchenggangtongcheng.config.Constant.

The same replacement is being made in other handlers across the project, each with its own named code. Because the value sits in a switch case label, the constant has to be a compile-time constant, a static final int. An enum or a lookup would not compile there. I still need to confirm that BATTERY_TASK_HALL_REQUEST really equals 598017. If it differs, responses would stop reaching this branch, and the progress dialog and refresh indicator would never be cleared. A test should send a response carrying that code and check that both are dismissed and the list is handled as before.